The nine-slice frame painter is hard to read and easy to get wrong. Its four inset values are named as if they came in left and right pairs with X and Y parts, but in practice one of them is the top inset and another is the bottom inset. Anyone changing the edge or corner drawing has to work out which "right Y" means "bottom" before touching it. The short local names add to the confusion. I want each inset named for the edge it measures and clearer local names, with drawing output exactly as it is today.

Right now, when a frame sprite is loaded, the painter sets part 0 and reads two offsets into `leftInsetX` and `leftInsetY`. It sets part 8 and reads two more into `rightInsetX` and `rightInsetY`. It reads part 1 into `stepX` and `stepY`. `paintNineSlice` then uses these values everywhere. The minimum width is `leftInsetX + rightInsetX` and the minimum height is `leftInsetY + rightInsetY`. The centre tile loops start at `y + leftInsetY` and stop at `y + h - rightInsetY`. The corners, edges and clip rectangles are placed the same way.

The names follow the sprite parts the numbers come from: the top-left corner (part 0) and the bottom-right corner (part 8). They do not follow what the numbers mean. In every place they are used, `leftInsetY` acts as the top inset and `rightInsetY` acts as the bottom inset. So a line like `y + h - rightInsetY` only reads correctly once you remember that "right" secretly means "bottom". That is where mistakes creep in. I'll rename the four fields to `insetLeft`, `insetTop`, `insetRight` and `insetBottom`, so every expression says which edge it refers to.

While I'm here I'll also clean up the small locals. The scratch array `r` becomes `offsets`. The bottom edge row `by` becomes `bottomY`, and the right edge column `rx` becomes `rightX`. In `readOffsets`, the parameter `a` becomes `sprite` and the index `o` becomes `offset`. Sibling classes such as `Progress` are getting the same kind of clarity pass, so the naming style should match across them.

I considered storing the insets in a small array or a holder object, which the two-element return from `readOffsets` seems to hint at. I'm not doing that. It would add an allocation or an indirection to every paint call. It would also turn a pure rename into a structural change, which makes it harder to check that behaviour is unchanged. Four plain static ints with honest names are the smallest fix.

The main risk is a slip in the mapping, so I need to check each use carefully:
- Every former `leftInsetX` must become `insetLeft`, and every former `leftInsetY` must become `insetTop`.
- Every former `rightInsetX` must become `insetRight`, and every former `rightInsetY` must become `insetBottom`.
- The order of reads from parts 0, 8 and 1 stays the same.
- The too-narrow and too-short handling stays the same.
- The `<=` loop bounds stay the same.
- The saved clip is still restored at the end.

The existing warning still holds: `stepX` and `stepY` must be positive, or the loops never end. I'm not changing that, only keeping the comment next to the loops. The fields are private, so nothing outside the class should refer to them. I'll still search the project for any reflective or copied uses to be sure.

A test should fix the exact sequence of draw and clip calls for a sprite with different values on all four insets, for example left 3, top 5, right 7 and bottom 11, plus chosen step values. Using four different numbers means that swapping any two names would move a corner or an edge row and fail the test. It should also cover a width below the minimum (the frame is skipped) and a height below the minimum (the frame is stretched). The test should confirm that the caller's clip comes back unchanged. If the call sequence matches what the current code produces, the rename is safe.